The card layer logs through two different facades. Some classes call one logging class with logNotice/logError-style methods, and others, such as the HBA/eGK card code, call a second Logger class with short names like notice/error. Configuration is also passed around under two types, ConfigReader here and ReaderSettings elsewhere. Please consolidate: every class should log through the single Logger class with one consistent set of method names, and take ReaderSettings for its configuration. This should make output handling and configuration uniform. Message texts and runtime behaviour must stay the same.

Right now SmartCardApi logs every diagnostic through Log.logNotice. That covers the missing-card message before the SecException(600), the reader name, firmware and ATR, starting and stopping secure messaging, the AID found in the FCP, and the various probe results in getCardMemorySize. Its configuration field and its constructor parameter are typed ConfigReader, and the constructor passes that object straight on to CardReaderSession. Other classes mix conventions. HbaCard calls Logger.notice and Logger.error. OcspChecker uses Log.logNotice, logDetail and logWarning, and takes a ConfigReader as well. The connector class already builds a ReaderSettings from settings.getContext() and hands it to the sign unit factory.

So the underlying problem is duplication. There are two logging entry points with different method vocabularies, and two names for the configuration object, even though parts of the code already work with ReaderSettings. Anyone configuring log output, or tracing where configuration comes from, has to know about both.

I will settle on Logger as the one logging class and give it the log-prefixed method names: logNotice, logError, logWarning, logDetail and logThrowable. Most call sites already use that vocabulary through Log, so in SmartCardApi, OcspChecker and the connector only the class name changes. HbaCard's short calls, notice and error, get renamed to the longer form. I could have kept Log and moved HbaCard onto it, or made one class delegate to the other. Either way two names would survive, and the short names would still be a second style. For configuration I switch the field and constructor parameter from ConfigReader to ReaderSettings, because that type is already the one produced by the settings context.

This is meant to be a pure rename, so the message strings stay exactly as they are. That includes the multi-line concatenations in OcspChecker and HbaCard, and the SecException(600) with its text. Control flow in getCardMemorySize does not change either: the early return of 0 when selecting the MF fails, the IIN probing fallbacks, and the PKCS#15 label check that returns 1024 for "Siemens Corporate ID Card". One thing to check is that ReaderSettings actually provides what callers use. OcspChecker calls getOcspRetryThresholdMillis, and whatever SmartCardApi and CardReaderSession read from config has to exist there too. I also need to confirm that Logger's logThrowable accepts a Throwable, as Log's does.

Other places have to follow. The CardReaderSession constructor receives conf, so its parameter type probably needs to become ReaderSettings as well. Everything that constructs SmartCardApi or OcspChecker must pass a ReaderSettings. Any remaining references to Log, or to Logger.notice and Logger.error, elsewhere in the project need the same treatment. Once no callers are left, Log and ConfigReader can probably go, but I will grep first rather than assume.

For tests, the main checks are that the project compiles with no leftover references to the old names, and that the log output is unchanged. A test that captures Logger output while SmartCardApi connects to a stub card should still see "smartcard: " followed by the ATR, and the missing-card case should still raise a SecException with status 600 and the same text. A small test that builds an OcspChecker with a ReaderSettings whose retry threshold is set should show that minRetryInterval is read from it. A test that builds SmartCardApi with a ReaderSettings should show that the object reaches the session.